The social media tab reads against shared names that say the wrong thing. Its visibility lands in a MainActivity flag named as if it tracked feed refreshing. Its page-view events go through an analytics method with a one-letter name. The stored link keys, the preferences field and the tab's name field are also named differently from what the other tabs and the app-wide helpers now use. Bring this fragment into line with the clearer names used elsewhere, so readers can tell what each flag and call means. Behaviour should stay exactly the same.

Today SocialMediaFragment loads its five social links from the default shared preferences through manager.preferences. It uses the KEY_*_LINK constants and falls back to bundled strings when a value is null. It logs "HubPV" and "FanPV" through amplitudeClient.a. In setUserVisibleHint it writes its visibility into MainActivity.isFeedRefreshing, and its static tabName comes from TabType.SocialMedia.fragmentName. None of this is broken at runtime. The trouble is that the names mislead. A flag that mirrors whether this tab is visible is called isFeedRefreshing. An event call is called a. The tab name field is fragmentName here, while ImageFragment reads screenName.

The shared pieces are moving to clearer names. MainActivity now exposes feedVisible and fanFeedVisible. NotzzFragment writes feedVisible, which VideoManager reads. So this fragment should write fanFeedVisible, the flag that matches what it actually reports. The analytics call becomes trackEvent, the same one ImageFragment now uses for "PlayerPV". The tab enum's name field becomes label across Notzz, Image and SocialMedia. On the preferences side I am switching to manager.prefs and the twitterDataPrefix, facebookDataPrefix, instagramDataPrefix, youtubeDataPrefix and webLinkDataPrefix constants. I need to check that these constants hold the same key strings the old KEY_*_LINK constants did. If they differ, links that were already stored would quietly fall back to the defaults.

I am doing a straight rename rather than merging flags or wrapping the analytics client in a helper, because the goal is unchanged behaviour. The odd mapping of link fields stays as it is: platform holds Twitter, label Facebook, link Instagram, title YouTube and value the web link. The comment there says onClick depends on that same mapping, so renaming ServerContentEntry fields would mean changing both places together, and that is out of scope. The double-logging guard also stays. showFanFeed logs "FanPV" and then calls openFanFeed(false), so only one event fires. openFanFeed logs only when sendAnalytics is true.

Other code still needs a look. Any reader of the old isFeedRefreshing should now read fanFeedVisible, which is probably whatever pauses or resumes fan-feed work. Every remaining caller of amplitudeClient.a, of fragmentName or screenName, and of manager.preferences has to move as well, or the build breaks. I should also confirm that nothing else writes fanFeedVisible in a way that conflicts with this fragment setting it on every hint.

A test should pin down three things. First, with stored preferences present, the five links load into the same fields as before. Second, with them absent, the bundled defaults apply. Third, becoming visible sets fanFeedVisible to true and becoming hidden sets it to false. On the analytics side, showFanFeed should record exactly one "FanPV", and "HubPV" should fire only when the current page matches the fragment's position argument. Finally, tabName should equal the SocialMedia label.